In the card-sharing fragment, the layout code that fits the card image into its view uses a cryptic local name, `ww`, for the card's scaled width. Give it a descriptive name so the fitting logic and its explanatory comment read clearly, with layout behaviour left exactly as it is.

The code computes the card's aspect ratio from `cardInfo` and reads the image view's width and height. It then works out the width the card would have at full view height and stores it in `ww`. If that width is greater than or equal to the view width, the card is fitted to the view width and its height is derived from the ratio. Otherwise it takes the computed width and the full view height. `ww` says nothing about what it holds, and the comment's worked example (1000x500 in 600x400 gives 800, so 600x300) refers to it by that opaque name too. Renaming it to `scaledWidth` makes both the branch and the example readable.

This is a pure rename. The arithmetic, the `>=` comparison and the two branches stay identical, so the tie case where the scaled width equals the view width still takes the width-fitting branch. The comment has to be updated alongside the variable so it doesn't mention a name that no longer exists. Another fragment's `onPostExecute` gets a similar clarity rename, `aInteger` to `type`, which fits its use as an upload state. No behaviour changes, so no new test is needed. Any existing layout check should still see 600x300 and 800x400 for the examples in the comment.